API-level checks in the status-bar and notification code compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26. These magic numbers are hard to read and easy to get wrong. Each check should say which Android release it means, with no change in behaviour.

In TitleBar, setSystemStatusBg and clearSystemStatusBg both call getWindow().setStatusBarColor only when SDK_INT >= 21. The same bare-number style appears in StatusBarCompat, which uses 21 for the status bar colour and 23 for the light status-bar text flags. UpdateBarService uses 26 before it creates a NotificationChannel. Nothing is broken. The issue is readability: a reader has to recall which release each number is, and a typo like 22 would pass review quietly. I'll replace each literal with its named constant: LOLLIPOP for 21, M for 23, O for 26. These are compile-time ints with exactly those values, so every comparison keeps its >= and stays equivalent.

I'm not adding a shared helper such as isLollipopOrLater. The checks sit right next to the calls they guard, and lint recognises the plain SDK_INT-versus-VERSION_CODES form for NewApi checks. Other files probably still hold bare numbers and need the same sweep. No behavioural test is needed. At most, a lint run should show no new NewApi warnings.